After login, the screen the app navigates to is the home screen (HomeActivity), yet the helper that does this is named as if it opens the chat screen. This misleads anyone reading or extending the login flow. The navigation helper should be named for where it actually goes.

In LoginActivity, both the "already logged in" branch (when ChatClient reports isLoggedInBefore) and the login onSuccess callback call a private helper, toChatActivity. That helper starts HomeActivity and finishes the login screen, so its name no longer matches its behaviour. That mismatch probably dates from when the post-login destination was a chat screen. The inline comment even says the user goes to the main page. I rename the helper to toHomeActivity and update both call sites. I don't add a separate wrapper or keep an alias, because the method is private and only these two callers use it.

Behaviour stays identical: same Intent target, same finish() call, same branching on isLoggedInBefore. Since it's private, nothing outside the class should break, though a quick search for the old name elsewhere is worthwhile. A test, if any, should confirm that both a fresh successful login and an existing session land on HomeActivity and close the login screen.